The zombie model breaks when it is used for anything other than a real zombie. Rendering a non-zombie entity with it can crash the game, because the attack animation assumes the entity is a zombie. Some UUIDs also produce a negative type index and crash it. Separately, when the entity's render scale is anything other than 1, the model slides sideways in X and Z instead of growing in place. The model should render any entity without crashing, give each one a stable valid look from its UUID, and keep scaled models centred horizontally.

Right now, an entity that isn't a zombie gets its type by multiplying the two UUID halves, taking `Math.abs` of the long, casting to int and applying `%` with `VALUES.length`. The cast can truncate to a negative int, and `Math.abs(Long.MIN_VALUE)` is itself negative. Java's `%` keeps the sign of the dividend, so the index into `EnumZombieType.VALUES` can be negative and throw. I'll wrap the reduction in `Math.floorMod`, which always gives a value in `[0, length)`. Values that were already non-negative keep their old index, so existing entities keep the same look. Only the ones that used to crash change. I'm leaving the hash itself as it is for that reason.

The same non-zombie path then runs straight into `((EntityZombie) entityIn).attackCombo[0]` and `[1]`. Those casts are unconditional, so a non-zombie entity throws a ClassCastException. I'll guard both reads with `instanceof EntityZombie` and fall back to 0, which the comment describes as the no-attack value. I considered skipping the attack code entirely for non-zombies. A fallback value at the two reads is smaller and leaves the rest of the pose code alone. I still need to check how the envelope code treats 0, to confirm that no attack pose appears.

The scaling setup translates by `(escale, escale + 0.0625, escale)`, scales, then translates back by `(-escale, -escale, -escale)`. That makes the pivot `(e, e, e)`. With `escale` 1 the net effect is only the 0.0625 lift, but with any other value the x and z terms no longer cancel, so the model drifts diagonally by `e − e²`. I'll zero the x and z parts of both translations so the pivot is `(0, e, 0)`. Vertical behaviour stays exactly as it is, and the model stays on its own axis. The comment describing the mapping needs to change to match.

Tests should cover these cases. Render with a non-`EntityZombie` entity and check there is no exception. Use UUIDs whose product, after truncation, is negative, and also one whose product is `Long.MIN_VALUE`, and check the index stays in range and doesn't change between calls. Check that the result for `escale` 1 is unchanged. Check that for `escale` 2 a point at the origin has zero x and z offset.